The points-account screen only shows the right label when something has already set the points unit name ("积分"). Opened fresh, it has no name to show. The name should be there by default. The profile tests should stop setting it by hand, and should also check that the messages list hides its empty-state view when it has entries.

Right now Constants.scoreName is declared with no initial value. The points-account test works around this by setting it to "积分" itself before it launches MyAccountActivity. So the test only covers a state the app reaches after something else has filled in the name. If that never happens, the account screen probably renders a null unit. I'll give scoreName a default of "积分" in Constants rather than adding null checks at every place that reads it. Whatever assigns it later can still override it. Then I'll drop the manual assignment from pointsAccountShowsTheTotalAndRecordsPageByPage, so the test shows the default is enough.

While I'm in ProfileTest, I'll tighten the messages test too. Once the adapter reports one row, tv_empty must be GONE. That way an empty-state placeholder can't sit on top of a populated list without anyone noticing. The existing title and content assertions on the row stay as they are.